Several public fields on the fishing board have names that don't match what they hold. For example, priceAmount actually stores the offline income, and boosted actually marks an active fish rain. Tests and dialog code that read these fields are confusing. The fields should be named for what they mean.

Right now the BalanceTest offline-income check asserts that board.priceAmount equals 3900 * 1 + 45000 * 2. The value is the income earned while the player was away, so the name says nothing useful. The modifier test sets board.boosted to raise computeValue(0) to 6, and that flag is really the fish-rain state. Other fields on Fishing are misnamed the same way. handleBack() returns crystals, bonusCoins holds pending crystals, and bar is the bonus runner. That makes callers like BoardDialog hard to follow.

I'm renaming the fields rather than adding comments, so every reader sees the meaning directly. All references must move together: Fishing, BoardDialog, DialogTest, and BalanceTest here. Any other users still need a search so nothing is left pointing at an old name. Behaviour stays the same, so the existing assertions keep their values. Offline income still equals the sum, and fish rain still yields 6. They simply read offlineIncome and fishRainActive instead.